The static initializer of LandatraLayoutDocumentSerializer creates the singleton in a throwaway local, copies it into `instance`, and then passes the local to the descriptor. Assign the singleton straight to `instance` and use it throughout. This matches the tidy-up made across the sibling serializers and must not change behaviour.

Today the static block builds a new LandatraLayoutDocumentSerializer and stores it in a local called `serializer`. It assigns that to `instance` and hands `serializer` to the PluginGeneratedSerialDescriptor, which has the serial name "com.alrenix.data.model.landatra.LandatraLayoutDocument" and a count of 8. The local adds nothing, because `instance` is already assigned before the descriptor is built. I will assign the new object directly to `instance` and pass `instance` to the descriptor constructor. The other generated serializers, such as LandatraLayoutItemSerializer, ColorStylesSerializer and EventDateSerializer, get the same edit, so they all keep one shape.

The descriptor receives the same object either way, so behaviour is unchanged. The serial name, the count of 8 and the order and optional flags of the addElement calls stay as they are. That matters because the element order fixes the indices. A round-trip serialize/deserialize test on a LandatraLayoutDocument, with and without the three defaulted fields, should show identical output.